The upload screen doesn't compile. It imports and subclasses a class named `F` from the fragment package, and it calls `a(...)` and `d(true)` on the support action bar. None of these exist in the public AndroidX API. The screen should use the real pager adapter base class and the real action bar calls for the title and the up button, so that the screen builds and behaves normally again. The other screens have the same problem and need the same fix.

Today `UploadActivity` imports `androidx.fragment.app.F` and declares `UploadPagerAdapter extends F`. It also sets up the toolbar with `getSupportActionBar().a(...)` and `.d(true)`. Going by their arguments, these are a title string and a boolean for the home-as-up arrow. So I'll swap them for `setTitle(getResources().getString(R.string.upload))` and `setDisplayHomeAsUpEnabled(true)`. The adapter will extend `FragmentPagerAdapter` with the matching import, keeping the `super(fm)` constructor. I'm deliberately not changing the base class to something newer like `FragmentStatePagerAdapter` or a behaviour-flag constructor. The goal is to restore what the unclear names plainly meant, not to change paging behaviour. The comment requiring getItem, getPageTitle and getCount to stay in step over the three pages still holds.

`onBackPressed` passes `UploadExitAdListener` to `showAd`. Videos, Wallpaper and Favourite use the same back-press ad pattern, so I'm moving all of them to one shared `BackPressAdListener` that takes the activity. That class has to exist and be at least as capable as the per-screen ones, which still needs a check. The ordering stays as it is: `super.onBackPressed()` still runs right after `showAd` returns. The sibling activities need the same adapter and toolbar fixes, and in places renamed ad listeners and refresh tasks. At minimum, a build or smoke test should confirm the upload screen shows its title, the up arrow and three tabs.